The story summary pages show event end dates relative to the story date, and the wording is off by one. An event that ended the day before the story date shows up as "2 Days ago" when it should say "Yesterday", and every recent past event gets a count one day too high. The relative wording should match the real number of days: one day back reads as yesterday, and a few days back reads as exactly that many days ago.

In StorySummaryPanel, formatRelativePast only returns "Yesterday" when aDays is below 1, which means zero or negative. For counts from 1 to 6 it prints 1 + aDays with "Days ago", so a one-day gap reads "2 Days ago" and a six-day gap reads "7 Days ago". The comments even describe this shift. Something that really ended yesterday can therefore never be labelled that way. The fix goes in the two branches: "Yesterday" covers aDays <= 1, which keeps zero and negative counts folded into it as before, and the count branch shows aDays as it is, so it covers 2 to 6. I leave the thresholds at 7 and above alone. The later else-if that repeats the aDays < 7 test is still unreachable. That is a separate problem, and I won't touch it here.

For the test, I pull the dialog-capturing code in ShowSummariesActionTest out into a helper that returns the joined page text, so that a second test can use it. The existing test keeps its assertions about the title, events, dates and participants. The new test sets the story date to 3 May 1950; "Late" ends on 2 May, so the gap is one day. It then asserts that the page contains "Yesterday" and does not contain "Days ago". That pins down the boundary that was wrong. It only holds if no other event in the fixture falls 2 to 6 days before that date, which I still need to check.